The model class behind the lottery video record playback screen has a numbered, meaningless name, LotteryResult2, which sits beside siblings like LotteryResult3 and UserProfile2. Readers can't tell what it holds or which screen uses it. It should be renamed after what it represents: the detail of a lottery video record. Every reference in the view contract, subscriber, model, activity and docs should follow. Behaviour should not change.

Today the playback activity's showChart takes a LotteryResult2. It reads getNextLotteryTime and getNumberList. For up to seven LotteryBall entries it fills the number views and sign views, with "-" standing in for an empty shengXiao or wuXing. The subscriber casts BaseResponse data to this type without a check. The model contract declares getlotteryVideoDetail as returning BaseResponse<LotteryResult2>. The name says nothing. The class comment (开奖视频) and the endpoint name both point to "lottery video detail", so LotteryVideoDetail is the honest name. I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases, and a subclass would leave two names for the same thing. The rename also carries the nested LotteryBall, so the list and loop variable types in showChart have to change with it.

Everything has to move together for the project to compile. That means LotteryVideoRecordPlayView.showChart, the subscriber's cast and its comments, the Model interface and its implementation, and the Javadoc in LotteryDetail that contrasts its LotteryNumber with LotteryBall. Gson maps fields through @SerializedName and ignores the class name, so parsing should be unaffected. Any keep rules or reflection that name the class by string probably need a look. Other numbered classes, such as LotteryResult3 and UserProfile2, are being renamed in the same sweep. A test should pin down that a sample detail JSON still deserializes into the renamed type with its number list intact, and that showChart still fills the views.